The batched fish renderer spells out every Minecraft and JDK type by its fully qualified name, such as net.minecraft.class_583<net.minecraft.class_10017>, java.util.Map and java.util.HashMap, at every declaration, cast and static access. Signatures sprawl across several lines and the actual logic is hard to follow during review. I'd like the file cleaned up so types are referred to by their simple names, matching the style the rest of the mod is moving to. Nothing about rendering behaviour, batching, caching or transforms should change. This is a readability pass only.

Right now the renderer writes every reference to a game or collection type in fully qualified form. The SpeciesInfo fields, getInfo, the BatchKey and Batch records, addToBatch, renderFeatures, flush and the transform helpers all do this. Field types look like net.minecraft.class_583<net.minecraft.class_10017>, and the caches are declared as java.util.Map<...> = new java.util.HashMap<>(). The only imports at the top are Fish, the Fabric EnvType and Environment annotations, and jspecify's Nullable. So the clutter comes from style, not from any name clash that would force qualification.

I want to add explicit single-type imports for each net.minecraft class the file touches: class_10000, class_10017, class_10042, class_10058, class_10076, class_11659, class_1299, class_1474, class_1921, class_243, class_2960, class_310, class_3532, class_3887, class_4587, class_4608, class_583, class_7833, class_897, class_922, class_936 and class_959. I also want java.util ArrayList, HashMap, List and Map. Then every qualified use becomes the simple name. I prefer single-type imports over a wildcard on net.minecraft. Wildcards hide which classes the file depends on and invite ambiguity if two packages ever export the same simple name. Explicit imports also match the import blocks in the neighbouring files.

Collisions are the main thing to check. Is any simple name already bound to something in this file? Nullable is jspecify's and stays that way, so I won't touch it. No local type is named Map or List. FishKind, FishRecord, BatchKey and Batch are nested types with distinct names. class_1474.class_7991 is a nested class, so importing class_1474 is enough and field_41575 stays reachable through it. The javadoc {@link class_11659} on flush will resolve once the import exists, so it needs updating as well.

The raw casts need care. The (List) cast on info.renderer.field_4738 and the new class_583[] array creation in the pufferfish branch keep their existing @SuppressWarnings annotations. Changing only how the type is spelled leaves the erasure and the warnings exactly as they were. Pattern variables in instanceof checks, like class_922<?, ?, ?> r and class_10042 state, keep their generic arguments. Static accesses such as class_1299.field_6070, class_4608.field_21444, class_7833.field_40716 and class_3532.method_15374 bind to the same members once the imports are in place.

Other files in the mod are getting the same treatment. TickPipeline gains imports for FishSpatialIndex, ArrayList, HashMap, Iterator, Locale and Map. FishOwnership drops java.util.UUID, java.util.Locale and its com.synofen.aquarium.Aquarium qualifications. AquariumBlock drops the org.jetbrains qualifier on Nullable. Aquarium gains imports for AttackBlockCallback, PlayerBlockBreakEvents and several net.minecraft classes. In each of those I need to make sure the matching imports exist and that no existing simple name is shadowed. That is especially true wherever two different Nullable annotations could both be reachable in one file.

No behavioural test is meaningful for a pure name change. What matters is that the project compiles cleanly with no new warnings, since the suppressions are scoped the same. In game, an aquarium with cod, salmon, pufferfish at each inflation stage and a few tropical variants should render identically before and after. If there is a unit test around getInfo's caching, it should still show that unsupported renderers return null without caching and that the pufferfish and tropical kinds are detected.